The serializer lookup helpers in TimeFormatter (serializerForValue, serializerForCollection and serializerForTypeInfo) take their module as a type with the unclear name i_2, imported from androidx.credentials. They also go through opaque helpers such as i_2.t0 and aa.d_2.E0/D0 to find serializers. It is hard to tell what they do or whether they honour the module's contextual registrations. Callers should be able to pass a standard kotlinx.serialization SerializersModule. Lookups should follow the library's usual behaviour: contextual serializers first, then the type's own serializer.

Right now each of these helpers takes `module: i_2`, and serializer resolution runs through calls whose intent I can only infer. In the `else` branch of serializerForValue, i_2.t0(module, value::class) is probably the contextual lookup and aa.d_2.E0(value::class) is probably the class-based fallback. In serializerForTypeInfo, aa.d_2.D0(module, kotlinType) handles types with arguments. If everything fails, ad.a_2.Q0 is called and a NullPointerException is thrown. The signature and the lookup order are fine. What is wrong is that the module type and the helpers are opaque, so callers cannot hand in a normal SerializersModule and readers cannot check the semantics.

I'll change the parameter type to SerializersModule in all three functions and use the library calls directly. For contextual lookup I'll use module.getContextual(klass). For the fallback I'll use kotlinx.serialization.serializerOrNull with the Java class. For generic kotlinType I'll use module.serializerOrNull(kotlinType). I'm keeping the existing structure on purpose: the same short-circuit on empty type arguments, the same order of contextual before built-in, and the failure path left exactly as it is. That way this stays a change of which API is called, not a change in behaviour. The fallback now takes value::class.java rather than the KClass. For types without arguments, I expect the Java-Type overload to resolve the same serializers, but that deserves a check.

Callers of these functions need to pass a SerializersModule, so every call site needs a look. The same opaque helper family is used elsewhere. In FeatureTask, aa.d_2.d0 copies lists and becomes items.toList(), which keeps the copy-before-clear ordering. Tests should cover several cases. A contextual serializer registered in the module must win over a class's own serializer. A plain @Serializable class without a registration must still resolve. A generic kotlinType such as a List of a serializable type must resolve through the module. And an unserializable type must still reach the existing failure path.